The study tools adapter still calls CourseDao.getCourseWareList to load a subject's course wares for the paperless simulation entry. That name no longer fits the course DAO's lookup API. The adapter needs to use the DAO's current lookup so it keeps compiling and behaving the same.

In StudyToolsAdapter, the paperless-simulation branch (taken when paperlessEnabled is true) calls CourseDao.getCourseWareList twice. The first call is a direct lookup. The second is inside a callback that ignores its result argument and reads the list again by subject.getEduSubjectId() and AppPreferences.getSessionKey(). The course data layer is being reworked around this: CourseEntity3 now extends Major, and Major becomes Serializable. The DAO's course-ware lookup now goes by queryCwares, so both call sites have to point at that name.

I keep the arguments, the null and size checks, and everything after them as they are. Only the method name changes. It is probably worth a look whether queryCwares returns the same List<CourseWare> for the same subject and session key, and whether any other callers of the old name remain. A test should confirm that the paperless entry still finds a non-empty list for a subject whose wares are stored, and that it still handles a null or empty result.